Callers in the profile screen use helper and tracking names that no longer match the shared utilities. Examples are joinFromIndex, newInstance/withTargetController and trackScreen, while other controllers use trackPage, trackScreenView and trackPageView for the same thing. The profile controller should use the unified names so it compiles and behaves the same as the rest of the app.

ProfileController still calls the old names in three places. FormatUtils.joinFromIndex(1, subSection) builds the deep-link code from the parts after the first underscore-separated section. UserPaymentListController.newInstance(...).withTargetController(this) builds the payment list screen. TrackingManager.trackScreen reports the "il mio profilo" view. Across the codebase, screen-view tracking has several spellings (trackScreen, trackPage, trackScreenView, trackPageView), and they are being collapsed into a single trackView taking the screen name and area. Controller factories and target wiring are also moving to create and a chainable targetController. The plan is to follow those shared signatures rather than keep local wrappers, because wrappers would keep the split alive.

The join needs care. joinFrom takes varargs, so the array has to be spread with *subSection. The start index of 1 and the split/dropLastWhile logic stay as they are, so the code value should be unchanged. Whatever joinFrom returns when the array has only one element still needs a look. The "PAYMENT_METHOD_LIST" tag and the ordering comment about setupRecyclerView also stay. Sibling controllers such as ProfileAccountController and OtpContactNumberController get the same trackView update. A test should check that a "CONTACTDATA_x_y" deep link still yields "x_y"-style codes, assuming joinFrom keeps the separator.